The shared test fixture sets up the signed-in user by writing the qid through the login plugin's persisted state, not through the session holder used for the token and cookies. Tests should set the user up in one consistent way, without depending on the login plugin's storage.

The fixture setup in Tasks starts and resets VendorServer, then seeds a user. The qid goes in through LoginState.saveQid(context, QID), which writes into the login plugin's own state. The access token and the cookies go in through CurrentUser. So the qid is the one field that bypasses CurrentUser. That also keeps the login plugin's utils package imported into a helper that otherwise imports nothing from the login plugin. I'll switch it to CurrentUser.setQid(QID) so all three values come from the same holder, and drop the LoginState import. The context is still returned for callers that need it.

Other tests need a look alongside this. The zfbdk test that checks a per-user preference keyed by the qid should probably go. The credit-query paging test should assert on the collected credit_query requests themselves rather than Tasks.last(). In the PayHelper test, each start call should sit directly before its shadow assertion. A test should confirm that tasks run with Tasks.QID still see that qid through CurrentUser.